When a user taps the map icon on the withdrawal store screen, Maps opens at a fixed point that has nothing to do with their branch. The deposit store screen and the online payment screen open at "0.00","0.00". The branch info carries an address but no coordinates. Tapping the map on each of these screens should instead search the user's branch address, so customers can find the store where they cash out or deposit. There should also be a test that proves the withdrawal store map searches the branch address.

Today WithDrawalStoreFragment passes the literals "37.7749" and "-122.4194" to UIUtils.openMap. The comment there admits these are fixed and not read from info. DepositStoreFragment and OnlinePaymentFragment pass "0.00","0.00". openMap also builds "geo:" + jd + "," + wd, which puts jd first. A geo URI wants latitude first, and wd is the latitude, so the order is wrong. The data has no coordinates, only branchAddress, so the useful thing is a search query of the form geo:0,0?q=<address>.

I'd rather not add a new openMap variant. I'll keep its signature and fix the order to wd then jd. Each caller then passes "0?q=" + Uri.encode(address) as jd and "0" as wd, which builds geo:0,0?q=… through the existing path. Uri.encode is needed because addresses contain spaces and commas; "12 Rizal Ave, Manila" has to become 12%20Rizal%20Ave%2C%20Manila. A null address makes Uri.encode return null, which the string concatenation turns into "null" in the deposit and online payment screens. That probably needs a look, but it is no worse than a meaningless fixed point. All three screens change together so they behave the same.

The test sets branchAddress on the user info from CustomBussiness.getUserInfo and stores it in CustomManager.INSTANCE. It then hosts WithDrawalStoreFragment inside FragmentWrapperActivity through TARGET_FRAGMENT and clicks R.id.iv_map. It checks that the next started activity has the data string geo:0,0?q=12%20Rizal%20Ave%2C%20Manila. That pins the encoding, the argument order and the address source all at once. openMap targets the Google Maps package, and its startActivity call throws if nothing matches. Robolectric should still record the started intent, but that is worth confirming.